On Android 10 and newer, the video list can fail to load when a single video on the device has no thumbnail. The exception from the thumbnail lookup ends the whole query, so the list stays incomplete or empty. A video without a thumbnail should be skipped like other unusable rows, and the rest should still appear. The list that observers receive should also be a fixed snapshot, not one that keeps changing after it is posted.

In the API 29+ branch, QueryVideosCoroutine calls contentResolver.loadThumbnail for each row. It builds the content URI from the id and asks for a 300x300 size. When a video has no thumbnail, that call throws. The exception escapes the cursor loop, the coroutine dies, and neither the later periodic posts nor the final post ever happens. The pre-Q branch already leaves b null when nothing comes back, and code further down probably drops rows whose bitmap is null. So I want the Q branch to produce null for a failed lookup, and runCatching with getOrNull does that with no new control flow. I'm not adding a try/catch around the whole loop, because that would still lose every row after the bad one. I'll update the comment so it says a video without a thumbnail is left out.

The second issue is with the posts. Every three rows, and once at the end, the code posts the same `videos` list that it keeps appending to. postValue delivers later on the main thread, so an observer such as the pick screen's adapter can hold a list that grows under it between notifyDataSetChanged calls. Posting videos.toList() gives each delivery its own copy. A test should put a video that makes loadThumbnail throw among valid ones and check that the others are still posted. It should also check that a posted list does not change after later rows are added.